The view-binding classes, including the FeedBackView binder, look up views through a `ViewFinder` helper in a package called `unnamed` instead of Butter Knife's own internal utilities. The binders should use the library's helper, so they stay consistent with the `Unbinder` contract they already implement and don't rely on an unclear side package.

FeedBackView_ViewBinding already implements butterknife.Unbinder. It fills textCount, editFeedback and tip with `ViewFinder.findRequiredViewAsType`, passing the view id, the quoted field name and the expected class. The dependency on `unnamed.ViewFinder` is the odd piece, and its origin is unclear. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I can swap the import and the call target and keep every id, message string and class literal. Each lookup stays required, and a missing id still fails with the quoted field name.

The same swap has to go through the sibling binders too. Two of them need a closer look, because they differ in what they call. ModifySignView uses the non-required `findViewAsType`, and LoginView calls `findRequiredView` with a class argument. Both should move to `findRequiredViewAsType`, which makes ModifySignView's fields required. A test should bind each view against its layout and check that every field is non-null and of the right type. It should also check that a layout missing an id fails and names the field.